The direct-connection (LAN) test classes each carry their own copy of the same steps. Each has its own reset, idle, waitFor and the 500 ms-aware click. Each builds IpConnectionActivity in direct mode on its own. The Wi-Fi provisioning test also does its own location and Wi-Fi setup and walks through choosing a found device and entering its account. The copies have already drifted: one waitFor reports the last toast on timeout and another does not. I want these shared steps in one place so each test reads as the user journey it checks, and so a fix to a step lands in every test at once.

Today IpConnectionWifiProvisionJobsTest defines its own IP constant, which is "127.0.0.1". Its @Before calls IPDirectConnectionController.getInstance().clean() and I8HAPI.reset(). It has a private idle() that drains the main looper. It has a private waitFor that polls for up to 10 seconds with 20 ms sleeps and, on timeout, fails with the text of the latest toast. Its click sleeps 550 ms before performClick, because the page ignores taps that come within 500 ms of each other. Its top() finds the fragment in R.id.fl. The provisioning test itself grants the location permissions, enables the GPS provider and Wi-Fi, builds the activity with FROM_ACTIVITY = 1, and does a long run of steps on the search page. Those steps are: measure and lay out the RecyclerView, click the first row, open the edit chooser, pick option 0 in TypeSelectFragment, and fill the user name and password in SearchEditPasswordFragment.

The device-jobs test and the settings test have near-identical private copies. The device-jobs waitFor fails with just "timed out", while this class reports the toast. So a shared helper has to keep both behaviours, not force one message on everyone.

I'll move all of this into a package-private final class, IpConnectionHelp, in the same test package. It will hold static methods and will not be a base class. JUnit with Robolectric works fine with inheritance, but static imports keep each test self-describing and avoid a hierarchy when the @Before bodies differ. The device-jobs test, for example, also resets VendorServer. The helper's resetDirectMode() does the controller clean and the I8HAPI reset. openActivity(fromActivity) returns the ActivityController rather than the activity, so other tests can still drive lifecycle changes, and here I just call get(). locationAndWifiOn() takes over the permission, GPS and Wi-Fi setup. selectFirstFound(search) and enterAccount(search, user, password) cover the search-page steps.

For waitFor, the helper takes a tick Runnable and a tellToast flag. There is also a plain overload that idles and reports only "timed out". I'll keep a private waitFor in this class that calls IpConnectionHelp.waitFor(condition, IpConnectionHelp::idle, true), so its timeout message still names the last toast. That helps most in the provisioning flow, where a failure usually shows up as a toast. The tick parameter probably exists because another test needs to advance something other than the main looper while waiting; I'll check the other callers.

Edge cases. The helper's waitFor must still call idle() once after the loop, before the assertion, as the current copy does, or a last posted message could be missed. click must keep the 550 ms sleep, or consecutive clicks across helpers would be dropped silently. selectFirstFound has to keep the measure(0,0) and layout(0,0,1000,2000) on the RecyclerView, because Robolectric does not lay it out on its own and getChildAt(0) would otherwise be null.

Apart from the helper, the imports in this class shrink. Manifest, LocationManager, View, Fragment, RecyclerView, Robolectric, ShadowToast, TypeSelectBean and TypeSelectFragment are no longer needed here. Context, WifiManager, WifiInfo, Looper and shadowOf stay, because phoneJoins still uses them. The sibling test classes need the same treatment, swapping their private copies for static imports.

No behaviour under test should change. provisionedDeviceJoinsTheWifiAndIsAdded should still check that the device with serial "AB12WIF0001" is the single search result, gets added, and ends up in the database and the direct-connection list. The tests to rely on are the existing ones, passing unchanged. One case worth confirming by hand is a deliberately broken condition: in this class it should still time out with the last-toast message, and in the device-jobs test with plain "timed out".